When the emoji picker's presenter clears or supplies search results, the open picker dialog never receives them, because the dialog keeps its search-results display to itself. The presenter should be able to update the dialog's search page while it is shown.

Today `EmojiDialogFragment.showSearchResults` is private, so only the dialog itself can call it. It takes page 0 from `pagerAdapter` and passes the results on only if that page is an `EmojiGridFragment`; any other page type ignores them. The dialog already declares `BaseViewHolder`, and that interface now declares `showSearchResults(ArrayList)` as the presenter's view of the picker. So the method has to become public and carry `@Override`, keeping the raw `ArrayList` parameter to match the interface. I could let the presenter reach the grid fragment directly, but the dialog owns the pager, so routing through the dialog is cleaner.

The imports also have to follow the moves. `EmojiPresenter` now comes from `app.emojiinput`, and `EmojiEntry` and `EmojiGroup` come from `app.emoji`. The adapter returns the same page instance each time, so the results reach the page that is on screen. A test should pin down two things: clearing through the presenter while the dialog is attached empties the search page, and nothing is called after detach.